The input helper class has collected several public methods that do nothing but forward to its text prompt: one called `validate`, one called `promptText`, one called `loadHome`. It also keeps extra fields that always hold the same value as `result`. `validate` does not validate anything, so callers such as the input field look as if they check their input when they only open a prompt. Callers should call the prompt method directly so each call reads as what it does, and the redundant aliases can then be removed.

In the input item, three places open a text prompt through `UrlEncoder.validate`: editing the last child's text (limit is `maxLength` when it is above 1, otherwise 512), the web-site entry prefilled with "http://wap." (same limit), and `applyMask` (default 50, constraint 65536 when masked). `validate` only returns `prompt(title, text, maxLength, constraints)`, so the name is misleading. The same pattern holds for `promptText`, `loadHome`, `isHomeSet` and `toMediaUrl`. The fields `lastInput` and `homeUrl` are set in the same assignment as `result` in `waitFor`, so they never differ from it. I'll switch these three calls to `prompt` with the same arguments and keep reading `UrlEncoder.result`. That means behaviour does not change: the title, initial text, limits, constraint flag and the null handling in `applyMask` all stay as they are.

The fix is not local, because the aliases and extra fields only go away once every caller moves. The menu item, the bookmarks screen, the browser screen and the music-link handling all need the same rewrite onto `prompt`, `result`, `isConfigured` and `normalizeUrl`. After that the wrappers and the two fields can be deleted from `UrlEncoder`, and the compiler will flag any caller I miss. A test should check three things. Confirming each prompt still sets the text. Cancelling leaves `result` null and the text untouched. The masked path still keeps the real value while showing the masked form.